The date selection screen talks to the calendar picker through methods named only `a` and `b`. These names do not say which one preselects a date, which reports a selection and which reports a deselection. The screen should use descriptive names so it is readable, with no change in behaviour.

Today the screen sets up the picker with `init(...).inMode(SINGLE)` and then calls `a(new Date())` to preselect today. It implements `OnDateSelectedListener` with `b(Date)` and `a(Date)`. From the bodies, `b` must be the selection callback: it builds an `Intent`, reads the picker's selected date rather than its argument, returns `RESULT_OK` and closes. The empty `a` is probably the deselection callback. Nothing in the names says so, and the same letter `a` means two unrelated things here.

I am renaming these in the picker's builder and listener interface in the other files. Here they become `withSelectedDate`, `onDateSelected` and `onDateUnselected`. I considered keeping the letter names as aliases, but two names for one operation would keep the confusion alive. The `@Override` annotations help: if the interface and this screen drift apart, the build fails. Other users of the picker still need a look. A test should check that today is preselected, and that picking a date returns `RESULT_OK` with the picker's selection and finishes.